Several Koin definition builder classes have names that don't match the view model they build. For example, the builder registered under AlarmViewModel is named after a "Detail" view model. Rename these builders after what they actually construct so that module code reads truthfully and is easier to maintain.

In DetailModule, the Factory-kind registration keyed on AlarmViewModel passes DetailViewModelFactory.INSTANCE as its lambda. That class is a Function2 that builds an AlarmViewModel. The comment already says the builder's name plays no part in lookup, because the BeanDefinition is keyed on the AlarmViewModel class. So the misleading name only hurts readability. The same mismatch turns up elsewhere: AlbumDefinition builds SocialEventsViewModel, ChannelViewModelDefinition builds ScreensViewModel, and AccountViewModelFactory builds PodcastDetailViewModel.

I'll rename each builder after its product, keeping the existing Factory or Definition suffix rather than normalising it. The classes move to new files to match, and every reference to INSTANCE, such as in AccountModule and FragmentsModule, has to follow. I'll also update the comment that repeats the old name. Behaviour stays the same because qualifiers, kinds and keys are untouched. A test that resolves AlarmViewModel and the other view models from their modules should still succeed, showing that the keys did not change.